On the water-flow report screen, responses from superseded requests can overwrite newer ones. If I change a filter or pull to refresh while an earlier request (or a load-more) is still pending, the late response may reset the income totals and charts, append rows from the old query, or mis-handle paging on failure. Only the latest query's results should affect the screen.

Today the callback passed to ReportApi.getPayReport decides what to do by reading mRequestModel.pageIndex when the response arrives, not when the request was sent. That is shared mutable state. If a load-more is in flight and the user triggers a page-one reload, the old response sees pageIndex == 1 and overwrites mResultModel, mIncomeText and the charts with data from the old query. The reverse also happens: a page-one response can land after a later page was requested and be handled as load-more. In onError the same read decides whether to decrement pageIndex and call mAdapter.loadMoreFail(), so a stale failure can roll back the paging of a newer query.

My fix is to capture the page number in a final local when the request is made and use it in both callbacks. I also keep a generation counter on the activity that increments whenever a page-one request starts; load-more requests reuse the current value. onResponse returns at once, and onError returns right after calling super.onError, if its generation is no longer current. I prefer this to cancelling requests because the OkHttp wrapper's cancel support would still need a look, and the check is cheap and local. An edge case: a stale response returns before dismissProgress and finishRefresh, but the newer request's own callback still calls them. A test should start a load-more, then a page-one reload, deliver the old response last, and assert that neither the totals nor the list change.